The question database manager can store a collected question, but it cannot read anything back, and it cannot remove a question from a collection. The practice, "我的收藏" and "我的错题" screens need three things: which questions are collected, the full rows of the collection and error tables, and a way to toggle a question's collected state for subject one or subject four. The manager's wrapper around the database uses types whose purpose is unclear, so extending it is risky. Reads and toggles should work from one well-understood database wrapper, and existing collection writes should keep behaving as they do today.

Today `QuestionDbManager` holds a `config` of type `y0.b_2` and a `cache` of type `y0.a_2`. The constructor builds `cache` from the helper and `shared.b`. Before that, it runs a compare-and-set loop on `d2.a_2.d` so that only one shared `d2.a_2` gets published. A thread that loses the race shuts down any `a`, `b` or `c` member of its own copy that is an `f_2`. The only operations exposed are `addCollectionSubject1` and `addCollectionSubject4`. Both pass a fixed table name, the SQL and the args to `cache.a`. I can't tell what `y0.a_2` offers beyond that call, and nothing in the manager reads rows.

The new screens need reads and a toggle. The subject screen builds its collected-id set from the collection table. The collections screen lists those rows and lets the user un-collect. The error screen reads the error tables, which carry `time` and `myAnswer`. Adding queries beside the current `cache` would mean reaching around it, for example through `dbHelper` directly. Reads and writes would then go through two different paths, and I couldn't be sure writes still notify whatever listens on `cache`.

So I'm replacing the wrapper with SqlBrite. `config` becomes `new SqlBrite.Builder().build()`, and `db` becomes `config.wrapDatabaseHelper(helper, Schedulers.io())`. `Schedulers.io()` is already a process-wide shared scheduler, so the hand-written publish-and-shutdown loop has nothing left to guard, and the whole loop goes away.

The two existing write methods keep their names, their `synchronized` modifier and their fixed table names. They now call `db.executeAndTrigger`, which still signals a change on that table. The `String...` args get an `(Object[])` cast so they plainly pass as the varargs array; a `String[]` would already pass that way without being wrapped, since it is an `Object[]`. Any other code that touched the old `cache` or `config` types still needs a look. The build also probably needs the sqlbrite and RxJava dependencies declared.

`setCollected(type, question, collect)` maps type 1 to `collectionsSubject1` and any other value to `collectionsSubject4`. It always deletes the row by `id` first, so collecting twice cannot create duplicates and un-collecting is just the delete. When `collect` is true, it inserts the ten question columns through the matching add method, which keeps all inserts on one path. It returns `collect` itself, which the collections screen uses as the new state. It is `synchronized` like the other writers, so a delete and its insert are not interleaved with another toggle through this manager.

`queryQuestions(table)` concatenates the table name into the SQL. That is acceptable only because callers pass one of the helper's fixed names, and the Javadoc says so. The cursor is closed with try-with-resources. A `column` helper uses `getColumnIndex` and returns null when a column is absent. That lets one method serve both the collection tables and the error tables, since only the error tables have `time` and `myAnswer`. I'm assuming `Question` has all twelve public string fields; that still needs checking.

A test should check these cases:
- Toggling a question on and then off leaves no row.
- Toggling it on twice leaves exactly one row.
- Type 1 writes to subject one's table, and any other type writes to subject four's.
- The return value equals the `collect` argument.
- Querying a collection table yields null `time` and `myAnswer`.
- Querying an error table fills both.
- An empty table returns an empty list, not null.